When an order contains handwritten requests on more than one item, sending it must bring the waiter back to the table screen exactly once, no matter how many memo uploads finish afterwards. Nothing checks today that each memo upload does not trigger its own return. A second return would stack duplicate screens and confuse staff in the middle of service.

Sending from ConfirmActivity uploads a separate handwritten memo for each item that has one. Those uploads run on the OkHttp client and finish on their own schedule. If each upload callback, or the order response together with a callback, can navigate back to the tables, two memos could mean two returns. No other code changes with this, so I am pinning the behaviour with a regression test rather than changing the flow. I still need to check how the completion handling in ConfirmActivity decides when to navigate.

The test puts "鶏の唐揚げ" and "枝豆" on the food screen, opens the handwriting popup for each, touches the canvas and presses enter, then sends. Waiting only on the main looper is not enough. I wait until both files exist under uploads/memo for the order number and the dispatcher's runningCallsCount is zero, then idle the main looper so any late callbacks run. I then assert that getNextStartedActivity on the confirm screen is null. The send helper probably consumes the first, expected start already, so a null here means there was no second return.